In the tags database window, walking the outline's rows to collect tag names or aliases fails on connection or folder rows. These rows have no value in the alias or tag column, so the operation fails instead of finishing. Rows without a value should be skipped so the operation completes for the real tag rows.

In both loops over the outline in TagsDatabaseTopComponent, the code reads a cell with outline.getValueAt(i, 0) or getValueAt(i, 1), depending on isAlias(). It then calls o.equals(String.class) right away to decide how to turn the value into a tag string. Connection and folder rows probably return null for the alias column, so that equals call throws a NullPointerException and the whole pass stops. Checking o == null before the equals call, and moving on to the next row, is the smallest fix, and it fits the existing flow. A blank or null tag from such a row carries no meaning, so there is nothing to collect there.

I could handle null inside the string conversion instead. But that would give a "null" string or an empty tag, which might then be matched or stored downstream. Skipping the row avoids that. Both loops need the same guard, since each reads the column that the other one doesn't. A test should build an outline that mixes folder or connection rows with tag rows, in both alias and tag mode. It should check that no exception is thrown and that only the real tags are collected.